The multi-leg route screen is out of step with the code it calls, now that the shared profile, toolbar and repository code around it has been reworked. The heartbeat, the proposal observation and the ticket-purchase web verification must get the rider's credentials and city id in the form those calls now expect. The list of leg types passed to the route impression analytics needs a type the log accepts. The screen should build again and behave as before: polling, loading the proposal, buying tickets and logging the impression once.

The activity passes `credentials` and `cityId` into three places. `viewModel.sendHeartBeat` in `requestHeartBeat` takes both. `viewModel.observeProposal` takes both along with `clientInfo`, the progress observer and the rest. `WebVerificationRequest` takes only the city id, next to `clientInfo`, the purchase stage and the locale. I want all three to read from the same pair of values, which I name `credentials2` and `cityId2`. The naming is unclear, but it keeps them apart from the `credentials` and `cityId` the activity probably still gets from `BaseRiderActivity`. I still need to check that those two hold the same rider and city as before, and that they are set before the heartbeat or the proposal observation first runs.

The leg types are built with `it.mapNotNull { it.type }` and wrapped in an `ArrayList<String>`. `ArrayList` is invariant, so that list probably cannot go where `PublicTransportRouteImpressionAnalyticsLog` expects `ArrayList<String?>`. I could change the log's parameter instead, but that class may be used from other screens. So I change the local type and the parameter of `logRouteImpression` to `ArrayList<String?>`. `mapNotNull` still drops null types, so the contents do not change; only the declared element type becomes nullable. When there are no legs, `leg_types` stays an empty list, as now.

A test should check three things. The heartbeat and the proposal request carry the expected credentials and city id. The purchase verification uses the same city. The impression is logged once, with the non-null leg types in leg order and a leg count that leaves out the header and footer rows.